The Apollo adapters in this package guard their arguments and required fields with calls such as Intrinsics.k and Intrinsics.h, or through a helper class named Jh2. These short names say nothing about what each check does, so a reader has to guess that one rejects a null parameter and the other fails when a required field is missing. The adapters should use the standard, descriptive Kotlin runtime null-check calls instead. Behaviour should stay the same while the code becomes readable and consistent across every adapter.

In FavoritesDataAdapter, fromJson calls Intrinsics.k on the reader and on customScalarAdapters. writeFavorites calls it on the writer, the adapters and the value. After the read loop, Intrinsics.h runs on favorites, so a response with no "favorites" field fails before FavoritesQuery.Data is built. The call pattern is clear: k takes an object plus a parameter name like "reader" or "value", and h takes a single value that must be present. The names themselves say nothing, though. The file also refers to Intrinsics with no import for it, so what that name points to is unclear.

I am replacing these calls with kotlin.jvm.internal.Intrinsics and importing it explicitly. The parameter checks become checkNotNullParameter with the same name strings. The required-field check becomes checkNotNull. I am not writing hand-rolled null checks or Objects.requireNonNull, because the adapters are meant to mirror the Kotlin runtime's own contract, and these two methods have the matching signatures. The same replacement is needed in the sibling adapters that go through Jh2: CartItemsAdapter2, TypeTitleValueAdapter, ProductAdapter7, DataWithTypenameAdapter, TypenamedDetailsAdapter, and probably others. That way no file is left on the old spelling. In DataWithTypenameAdapter, one comment still says typename "goes through Jh2.h". I should update that comment so it names checkNotNull.

The loop logic and the adapter calls stay as they are. A test should show that fromJson still fails when "favorites" is absent, that a repeated key keeps the last value, and that passing null for writer or value is rejected. A round trip through writeFavorites and fromJson should give back an equal Data.